HomeScreen no longer compiles against the current APIs around it. The AdPlacementType import points to a package where the type no longer lives. The text state is read from the wrong holder. CommonPage and SearchBarContent are called with parameter names they no longer accept. The home screen needs to build and behave as before, including the KVKK notice that appears once the app has loaded.

HomeScreen imports AdPlacementType from app.ads and reads textState from App. It calls CommonPage with a `url` argument and SearchBarContent with `searchBarText` and `showKvkkDialog`. CommonPage now takes `link` and passes `linkType` into ArticleListContent, which it now imports from `ye`. SearchBarContent probably now names its parameters `gameText` and `searchExpanded`, so the old named arguments fail to resolve. I will fix the imports and references instead of adding shims or overloads, because the callees already moved. AdPlacementType comes from app.constants and textState from AppState, which HomeScreen already imports.

The logic stays the same. The same MutableState is still passed down so the child can hide the notice. The dialog still shows only when showKvkkDialog.value is true and AppState.loaded is set. The home link still comes from AppHelpers.getApiLinks().homeScreen with LinkType.HOME. I still need to check that `searchExpanded` in SearchBarContent really hides the notice, because the name suggests a different meaning. A test should pin down that the notice appears only after loading and goes away once dismissed.